The ad load-completion callback on the listener interface is named onAdClosed, yet it fires when an ad finishes loading and the cache manager's listeners respond by reporting a loaded ad. The naming misleads implementers into treating load completion as a close event. It should be renamed to reflect loading.

Right now AdErrorListener declares onAdFailed and onAdClosed. AbstractAdFlyweight, after recording requestTime and logging the elapsed load time, loops over loadCallbacks and calls onAdClosed on each, then clears the list. In AdCacheManager, the three listener implementations override onAdClosed and simply forward to callback.onAdLoaded(flyweight), one of them after a null check on callback. So the method is really "load finished", and the name is wrong. I'm renaming the interface method to onAdLoaded rather than adding a separate method, because a second method would leave the misleading one in place and force every implementer to stub both.

The rename has to land together in the interface, in the loop in AbstractAdFlyweight, and in all three overrides in AdCacheManager. The override bodies stay exactly as they are. Any other implementers of AdErrorListener elsewhere in the project still need a look, or they will fail to compile. A test should check that a successful load invokes onAdLoaded on each registered callback exactly once, and that loadCallbacks is empty afterward.